On the SSO login screen, results from sign-in requests (captcha image, SMS code, wrong-code message, login success) have to update the UI. Today their callbacks can arrive off the main thread, for example under a Robolectric test. Every response should be handled on the main thread so the screen updates reliably.

HttpManager builds its Retrofit with the OkHttp client, the RxJava2 call adapter and the converters, and it sets no callback executor. Retrofit then uses its own platform default. Where Retrofit recognizes Android, that default is the main thread. Where it does not, such as a JVM test under Robolectric, callbacks probably run on OkHttp's worker threads. Our RemoteCallback and RemoteApiCallback paths then set images, show toasts and finish the activity from a background thread.

I'll set the callback executor explicitly so it posts each command to a Handler on Looper.getMainLooper(). This covers both cases without depending on platform detection. Posting on every call is cheap. Wrapping each callback body in a thread switch would spread this concern across the callers instead.

Calls that go through the RxJava adapter probably don't use this executor, so they still need a look for their own scheduling. A Robolectric test should drive the login flow against a local server: load the captcha, send the SMS code, show the server's message for a wrong code, then sign in with the real code and end with RESULT_OK.